The player host callback that every player fragment uses to report playback progress is named onInfo, which says nothing about what it carries. It is easy to confuse with Android's MediaPlayer.OnInfoListener.onInfo, which the media player listener implements right next to it. The callback actually reports a small set of playback state codes: buffering started, buffering ended, playback started, and playback completed. Please give it a name that says it reports playback state changes. Every player should send exactly the same codes at the same moments as now, so the controller's behaviour does not change.

In this YouTube host fragment, the player listeners report to playerHost through onInfo. onLoading sends 0 and onVideoStarted sends 2 before setting PLAYER_PLAYING. onVideoEnded sends 3, but only when currentRequest.streamType is MediaKind.YT_VIDEO. The playlist listener's onPlaylistEnded also sends 3. Every call is guarded by a playerHost null check. The same pattern repeats in the other players: the MediaPlayer completion and info listeners, the web YouTube fragment, the AdMob interstitial and the native YouTube fragment. Some of those cast the host to PlayerTag first. The problem is only the name. In the info listener, a method called onInfo runs inside MediaPlayer's own onInfo, and reading that code you can't tell host reporting from platform callbacks.

I'm renaming the host method to onPlaybackStateChanged and updating every call site in one pass. I considered keeping onInfo as a forwarding alias, but that leaves two entry points into the controller. Someone would keep calling the old one. A clean rename lets the compiler find every caller and implementer. The interface declaration and the host implementation, probably PlayerController, need the same rename. I still need to check for any other implementers or callers beyond the players I know about.

The codes and conditions must not move. onVideoEnded still reports 3 only for YT_VIDEO, so a playlist end isn't reported twice. The null checks on playerHost stay. Nothing about ordering changes: in onVideoStarted the state code is still sent before setPlayerState. While I'm in these files, I'm also bringing a few comments in line with the calls they describe. In the class doc I'm saying control calls cast youTubePlayer, and I'm referring to the success callback and the final release call by the names f(...) and a(true). I'm unclear on what those short names mean, so I'm keeping the comment edits minimal and leaving logic alone. The error callback interface in the other players is being renamed alongside this, and those casts have to follow it.

A test should use a fake host that records the codes it receives. It should check that loading yields 0, that video start yields 2 and the state becomes PLAYER_PLAYING, and that video end yields 3 for YT_VIDEO and nothing for other stream types. It should also check that playlist end yields 3, and that a null host causes no exception. The same recorder can cover the MediaPlayer buffering codes 0 and 1 and the rendering code 2.